The free-translate tab tests are awkward to read and keep up to date. The speech helper takes its "does the speech end" flag after a single phrase, so a scripted sequence of sentences cannot be expressed. Waits carry hand-picked timeouts. The time-limit test still prints debugging output. The silence-prompt test checks an internal recorder flag instead of what the user sees.

The tests should script several utterances in order and wait in one uniform way. They should check the on-screen state and print nothing. This keeps them in step with the recording and voice tab tests.

The free-translate tests drive a fake microphone through `say(text, ends)`. That takes one phrase and a flag for whether the speech finishes, with `null` meaning silence. Most waits are `runUntil(condition, Duration.ofSeconds(n))`, and the timeouts vary by test: 20, 15, 10 and 5 seconds. In `sessionEndsAtTheTimeLimitAndOffersToSave`, one long phrase that never ends keeps the silence timer off. The test waits for a single row in `rvContentDown`, then idles the main looper for 61 seconds. It also dumps every shown dialog and the busy state through `System.out.println`. That was leftover debugging, and it has to go.

The recording tab tests already call `say(true, "hello")` and `waitFor(...)`. So the helper in the shared base, probably `RecTestBase`, takes the end flag first and then any number of phrases, and there is a default wait. I still need to check that the base really offers that form before I rely on it. Putting the flag first lets the phrases be varargs, so silence is simply `say(true)` or `say(false)` instead of passing `null`. For the two-way session and the time-limit test, `waitFor` replaces the 20- and 10-second `runUntil` calls, so each test stops choosing its own limit. The 15-second wait for the silence dialog I leave as it is for now.

The time-limit test becomes more honest with a scripted sequence. It speaks "hello" as a finished sentence, then "good morning", which never ends. That second sentence is what keeps the silence timer from firing. This exercises a real translated row before the limit, not one partial utterance. I expect two rows in `rvContentDown` before idling, probably the finished sentence plus the one still in progress. I need to confirm the count is stable. If the in-progress row showed up late, the test would fail on the wait, not silently pass.

In the silence-prompt test, after tapping confirm, I drop the wait on `VoiceRecorder::isRecording`. Instead I assert that `clVoice` is shown and `tvTip` reads `common_please_speak_hint`. That is what the user sees when the session continues. It also avoids leaning on a static recorder flag that may race with the dialog handling. Whether that flag is reliable here still needs a look. The orientation test's `runUntil(VoiceRecorder::isRecording, ...)` after tapping `imVoice` stays, only its `say(null, false)` becomes `say(false)`.

The tests should pin down four things. The two-way session lists "你好" for the opposite side and is saved. Silence shows the `recording_prompt` dialog, and confirming returns to the speak hint. Reaching the time limit hides `clVoice` and offers `common_save` in a dialog. None of this should print to standard output.